The EV charging station map screen is out of step with the shared base fragment and with the view model's camera-permission handling. It still overrides the tracked view-model list in the old style and hands every permission result, granted or denied, to the view model. It should compile against the current base class and carry on with check-in only once camera access is granted.

Right now the fragment overrides `viewModelList` as a property whose getter copies `super.viewModelList` and appends its own `viewModel`. The base class probably exposes this as a function now, so I'll override `getViewModelList()` instead. I'll keep the same behaviour: the parent's entries plus this screen's view model, built into a fresh list on every call.

The camera launcher uses `RequestPermissionContract`, a contract whose origin is unclear, and passes the raw boolean to `viewModel.checkCameraPermission`. I'll switch to AndroidX's `ActivityResultContracts.RequestPermission()`, which needs its import, and only call the view model's granted path when the result is true. The grant decision then sits in one place, and the view model no longer interprets a denial.

Edge case: a denial now does nothing on this screen. Whether the user should get feedback still needs a look. The error handlers elsewhere are moving to a message-less `showError()` alongside this. Tests should pin down three things: a grant triggers the view model once, a denial doesn't, and the list holds the parent's view models plus this one.